When web services are visualized on EJB diagrams, they fall back to the generic default views and edit parts, not the EJB-specific ones that enterprise beans get. Web service visualization elements should be handled by the EJB view and edit part providers the same way enterprise beans are, so they appear with the custom EJB presentation and compartments.

Today the view provider hands out a custom view class only when the element has an empty semantic hint, is of type VISUALIZATION, is an IVizElement, and EJBUtil.isEnterpriseBeanVizRef accepts its viz ref. Web service viz elements fail that last check, so the provider returns nothing and the default provider wins. The edit part provider has the same gate before it looks up listCompartmentMap, so compartments of web service elements also go elsewhere. I widen both gates to accept a viz ref whose handler id equals the web service handler id that WebServiceVizAdapter already defines. I compare against that constant directly rather than fold the check into EJBUtil.isEnterpriseBeanVizRef, because a web service is not an enterprise bean and other callers of that helper probably rely on its narrow meaning. Putting the constant on the left of equals keeps a null handler id harmless.

Both providers have to change together, or the views and edit parts will disagree. Once the gate passes, the nodeMap lookup by proxy class still returns null for classes without an entry, so the default is still used. Whether nodeMap and listCompartmentMap have web service entries still needs a look. A test should check that a web service viz element with an empty hint gets the custom view and compartment edit part. It should also check that elements with other handler ids, and any non-empty hint, still get nothing from these providers.